The quotation and purchase model classes are hard to read and maintain because they depend on helpers with unclear names: a short annotation that binds fields to JSON keys, a one-letter class used for parameter null checks and equality, and a hash helper for folding booleans. Anyone reading these models has to guess what each call does. These models should rely on the standard Gson, Kotlin runtime and JDK facilities instead. They must keep the same JSON keys, the same null rejection in constructors, and consistent equals/hashCode, so serialization and collection behaviour are unaffected.

QuotationSuggestionModel holds six fields. Each has an annotation, `b_2`, carrying the JSON key. Two examples are "next_quotation_prefix" and "remark_and_special_instructions". The constructor calls `j.f` on every reference parameter with the parameter's name. equals compares the reference fields with `j.a` and the boolean with `==`. hashCode folds the fields in declaration order with a multiplier of 31, using `CommonUtils.combineHashString` for `nextInvoiceNumber` and `termAndCondition` and `HashUtils.combineBooleanHash` for the flag. The behaviour looks right. The problem is that `b_2`, `j.f`, `j.a` and `combineBooleanHash` name nothing a reader recognises, and the same pattern repeats across the sibling models: QuotationModel, PostQuotationModel, PurchaseSuggestion and more.

From how they are used, `b_2` acts as Gson's serialized-name annotation, `j.f` as a not-null parameter check, and `j.a` as a null-tolerant equality. I will replace them with `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known equivalents, and the project already depends on Gson and the Kotlin runtime. I prefer this over writing local wrapper methods with better names. A wrapper would still hide the behaviour behind project-specific code, whereas the standard calls are documented. Every key string stays exactly as it is. In particular I am not "fixing" the invoice-named fields to match their quotation keys, because the field comment says only the annotation strings say quotation.

The hash fold for the boolean is the delicate part. I plan to write it inline as adding `Objects.hashCode(flagEnableSignature)` to the running value and multiplying by 31, which drops `HashUtils`. That boxes the flag and yields the standard Boolean hash. I have not confirmed that `combineBooleanHash` computed exactly that. I need to read it and check whether it adds before or after multiplying and what constants it uses. If it differs, hash values change. That only matters if hashes are persisted or compared across builds, which is probably not the case for these models, but I should look. The order of fields in the fold stays the same as in equals, as the inline comment asks. `combineHashString` is kept for the string steps, since it is not part of this cleanup.

On edge cases, hashCode dereferences `nextInvoicePrefix`, `companyDetail` and `remarkSpecialInstructions` directly and passes `nextInvoiceNumber` and `termAndCondition` to `combineHashString`. The constructor checks are what keep those calls from hitting null, so the replacement checks must cover the same five parameters. They must also keep the same name strings, so failure messages still point at the right argument. `flagEnableSignature` is a primitive and needs no check. Gson may build instances without running the constructor, so its key mapping is the part most worth verifying.

The same substitution has to happen in QuotationModel, PostQuotationModel, PurchaseSuggestion and the other models that import these helpers. Each gets the same import changes, and any hash helper they use gets the same inline treatment. Some class comments mention `j.f` by name, for example in PurchaseSuggestion. Those comments probably need rewording so they do not refer to a call that no longer exists. Once nothing else uses the old helper classes, they may become removable, which still needs a look.

A test should deserialize a JSON object with all six keys into QuotationSuggestionModel and check each getter. It should serialize the object back and compare the keys. It should check that equal instances give equal hashCodes, and that changing only the flag breaks equality. Passing null for each checked parameter should throw, and the message should name that parameter.